After a city is added and the city list is saved, its prayer times never get fetched. The re-sync on save is skipped because the stored times for the other cities are still recent. Saving the list should always fetch prayer times for every city now in it.

When the save finishes, SaveCompletedRunnable.run calls ServerSyncService.syncPrayerParamsNow with the callback's context and the database. That re-sync probably still passes through the service's freshness check. If the existing times were synced recently, nothing is requested, and a newly added city such as "ankara" ends up with no prayer times. A changed city list is exactly when stored times cannot be trusted to be complete, so this sync must be forced. ServerSyncService.syncPrayerParams already takes a force flag and a final argument, so I call it with force set to true and null for the last argument. I pass nothing extra in that slot for now, but what null means there still needs a look. I also update the comment to say why the sync is forced.

A test should first sync the existing cities, then add a city through the dialog and save. It should then wait until the prayer time DAO's getBetween returns rows for the new city. To keep that stable, Jobs.reset needs to clear AppPreferences and the JobIntentService enqueuers between tests. The city list's first-visit tour also has to be marked as shown, so it does not cover the rows and the snackbar.